The input controller's code is hard to follow because several names say the wrong thing. The field holding the `VolumeMonitor` is called `voiceRecognizer`. The pointer ID taken from a touch event sits in a variable called `tampedIndex`. On pointer-up, the loop counter `x` is reused to hold the taken time. Anyone reading the multi-touch dial handling or the teardown path is misled about what each value is. I want the names to match what they hold so the touch and countdown logic can be reviewed safely. Behaviour must stay exactly the same.

Today `InputController` keeps a `VolumeMonitor` in a field named `voiceRecognizer`. `init` creates it, and `cancel` stops it if it is non-null. In `intercept`, the down branch reads the pointer ID via `evt.getPointerId( evtIndex )` into `tampedIndex`. It uses that as the key into the `pointers` SparseArray and passes it to `pointerFactory.createPointer`. The same `tampedIndex` is later reused to cache `pointers.size()` as a loop bound. In the up branch, the `int x` that serves as a loop counter elsewhere receives `pointer.takeTime()`. The code then compares it against `Integer.MIN_VALUE` and 0 before calling `zeroTimer` or `startCountdown`.

The problem is only naming. One local carries both an ID and a size, and another carries both a loop counter and a time, so a reader has to re-derive what each holds at each point. I will name the field `volumeMonitor` and the down-path local `pointerId`. For the time I will use a new `final int time` scoped to the up case rather than reusing `x`. The `final` makes clear that it is assigned once. Because `evtIndex` and `pointer` are still declared at the top of the method, the new local is the cleanest option; widening the shared declarations would only spread the reuse further.

For the loop bound in the no-active branch, I will drop the cached size and compare against `this.pointers.size()` directly. Freeing `pointerId` from a second role is the reason for this. Caching the size in yet another variable would just shift the naming problem. The two forms behave the same only if the loop body never adds to or removes from `pointers`. The body I am touching only reads with `valueAt` and `findPointerIndex`, so this is probably fine. Still, I need to look at the rest of that loop body to confirm nothing mutates the array mid-iteration.

The same cleanup goes through the pointer classes. `DialPointer` gets camelCase `centerX`/`centerY` and `deltaX`/`deltaY`, and `negative` becomes `position` in the time curve. Its `takeTime` reduces to returning the saved value. The old ternary returned `Integer.MIN_VALUE` exactly when the value was already `Integer.MIN_VALUE`, so the result is the same. The up path still depends on that contract to leave the timer unchanged when the finger never passed the slop. `KeypadEntry`'s `hasLeadingSix` becomes `hasLeadingZero`, which is what its comments describe. `TimeDial` drops redundant `(float)` casts, since dividing an int by a float literal already promotes it.

Tests should pin down that nothing moved. A reused pointer ID must map to the same tracker. A release under the slop must call neither `zeroTimer` nor `startCountdown`. A zero time must call `zeroTimer`, and a positive one must call `startCountdown` with that value. A second `takeTime` must report `Integer.MIN_VALUE`. `cancel` must stop the monitor after `init` and must not fail when `init` was never called. The keypad backspace after a synthetic leading 0 must still clear the entry.